Setting or clearing a widget or component token override sometimes has no visible effect: resolving the token again still returns the old cached value. Any override change should be reflected the next time that token is resolved, whatever widget and component the lookup involves.

Right now each override setter drops exactly one cache entry. It builds the key with the other id left null: (widgetId, null, token) for a widget, and (null, componentId, token) for a component. clearWidgetOverrides does the same for each token the widget had. Resolutions that involve both a widget and a component are probably cached under a key carrying both ids, so a component override leaves its widgets' entries stale. A widget override likewise misses lookups made with a component. Guessing every possible key combination from the setter is fragile, so I'll drop all cached entries for the affected tokens through invalidateCache. I still need to check that it really removes every key for a token, whatever ids that key holds.

This over-invalidates other widgets that use the same token, but overrides change rarely and correctness matters more. In clearWidgetOverrides I pass List.copyOf of the removed key set, and the null check still skips a widget that had no overrides. A test should resolve a token for a widget inside a component, then set a component override, set a widget override and clear the widget's overrides, and assert after each step that the fresh value comes back.